The exit/rating dialog binding exposes fields with cryptic names such as ivTop, txt2, simpleRatingBar and btnSubmit, so code that updates the dialog on rating changes is hard to read. The fields should have descriptive names that say what each view is for, with the dialog's behaviour unchanged.

ExitDialogBinding holds the dialog's root CardView plus the submit MaterialButton, a thanks TextView, the top ImageView, the RatingBar and two TextViews, and the constructor assigns each one straight to its public final field. The names ivTop, txt2 and simpleRatingBar say nothing about their purpose. The rating listener sets the image per score and swaps the title text between the "we work hard" and "thanks for feedback" strings, and reading it means looking up which field is which. I'm renaming btnSubmit to submitButton, ivTop to ratingImage, simpleRatingBar to ratingBar and txt2 to titleText, along with the matching constructor parameters. Parameter order stays the same, so whatever builds the binding keeps passing views in the same positions. btnThanks and txtTop keep their names for now.

Since the fields are public, every reader has to follow. RatingFeedbackListener needs its feedbackViews references updated, and the code that inflates the dialog and attaches the rating listener probably does too, so that still needs a look. A compile is the real check. A test could also confirm that a zero rating still disables submitButton and shows ic_rate4 on ratingImage.